The constructor parameter for the download temp folder in KtorWebPageFetcher is named `temporaryRoot`. That name reads poorly and does not match the naming used elsewhere. It should be renamed to something clearer that names what it is, a directory for temp files. The goal is that callers passing it by name and readers of the KDoc see a consistent, obvious name. Behaviour must not change.

KtorWebPageFetcher takes a Path called `temporaryRoot`. The body-streaming helper calls Files.createDirectories on it and then creates a "web-" prefixed temp file in it, with the content type's first extension as the suffix. "Root" suggests a tree of subfolders, but the code only ever puts flat temp files directly inside it. `tempDirectory` says that plainly. OnnxTokenClassifier's parameters have already been renamed (`labels` to `labelMap`, `idleRelease` to `idleTimeout`), so this keeps the naming tidy-up consistent across files.

This is a pure rename. The private field, its two uses in the streaming code, and the KDoc that says where the body lands all take the new name. Because it is a constructor parameter, any call site that passes it by name, in wiring code or tests, will stop compiling and needs updating. I still need to look for those. No behaviour changes, so existing tests should pass unchanged once any named arguments are fixed.